The enterprise map screens have no shared way to hand a place off for navigation or to open the route screens. The route list already wants to open a single route's detail for a bus, drive or walk result, and the location page needs to start turn-by-turn navigation in Google Maps or AMap and open the list of routes from the user's position. Each screen would otherwise build its own intents and extras, and small key mismatches would silently break them. The goal is one consistent set of entry points, so every caller opens these screens and apps the same way.

CircleHelper is already the final utility class this package uses to start screens: its publish helper starts PublishActivity with "share" and "interest_id" extras. EntMapRouteActivity's item click now hands the start point, target point and chosen path to CircleHelper.showRouteDetail for all three route types, so that entry point has to exist here. The location page also needs to open the route list and launch external navigation. That screen now reads its place as a LocationBean, a Serializable object holding title, name, address, lat and lng. Keeping all of these launches beside the publish helper matches how the class is already used.

The risk lies in the extra keys, which must match what the target activities read. EntMapPathActivity reads "walkPath" with getParcelableExtra and treats routeType 1 as bus. I will map 1, 2 and 3 to "busPath", "drivePath" and "walkPath" by indexing a small array, so the path goes under the key that type reads. A routeType outside 1 to 3 throws an index exception, and I will state the valid range in the doc comment. The bus and drive key names, and the "routeType", "title", "startPos" and "targetPos" reads, still need a check against the activity. LatLonPoint has to be cast to Parcelable so the Parcelable overload of putExtra is chosen. For the route list I pass the LocationBean as "location", the start LatLng split into "LAT" and "LNG" doubles, and "myCity", which EntMapRouteActivity uses for the bus query.

For navigation I use ACTION_VIEW intents pinned to each app's package. The Google Maps intent uses a google.navigation:q=lat,lng URI. The AMap intent uses an androidamap://navi URI carrying the app name from AppInfo.appName, and the place name passed through Uri.encode, since names may contain spaces or non-ASCII text. Because the package is set, starting either intent with the app missing throws ActivityNotFoundException. So I add an isAppInstalled check that catches NameNotFoundException and returns false. Callers should check it before offering each option. I am not adding a browser fallback.

Tests should check the routeType-to-key mapping, that each path round-trips through the intent, and the exact AMap URI including the encoded name. They should also check that isAppInstalled returns false for a package that is not installed.